The possession notice is never sent. The mixin on PossessionActivation injects into a method called "allowed", but the method that actually decides whether a possession goes ahead is "cast". Players who are refused should get the notice, and the activation's own result must stay as it is.

Today PossessionNotice19528Mixin injects at RETURN of PossessionActivation's "allowed" with a static ServerPlayer-to-Boolean handler. It has remap = false, so the name has to match exactly. Since "allowed" is not the method that decides the outcome, the hook never fires or sits in the wrong place. The fix is to point the @Inject at "cast" and bring the Javadoc in line with it. Several sibling mixins are getting the same kind of retarget: PossessionTargets moves to "supported" and PossessionAim to "target".

The handler stays observe-only. It does not declare cancellable and never calls setReturnValue, so cast returns exactly what it would have. I need to check that cast is static and takes a single ServerPlayer and returns a boolean, or the injector signature fails to apply. A test should confirm that a false result from cast sends possessionNotice once, that a true result sends nothing, and that the return value is unchanged in both cases.